The ads test class repeats the same hand-written static-state reset before each test as the other editor test classes: stickers, the photo grid singleton, action-gate timestamps, the external directory, and click debounce. When shared session state changes, each copy must be edited separately and can drift. The ads tests should reset a fresh session the same way the editor tests do.

Right now the freshSession method in AdsTest resets five pieces of static state by hand. It calls StickerManager2.getInstance().reset(), nulls PhotoGridManager.sInstance, clears ActionGate.lastTimes, nulls AppUtils.externalDir, and calls ClickDebounce.reset(). PosterScreenTest carries the same five lines, and GridEditorTest probably has the canonical version of that reset in its own freshSession. If someone later adds a new singleton to the reset in one place, the ads tests would quietly leak state between runs.

I'll have AdsTest call new GridEditorTest().freshSession() and drop the imports that are no longer used. Pulling the reset into a shared helper class would also work, but calling the existing method adds no new type and keeps one source of truth. I still need to confirm that GridEditorTest.freshSession is public, has no side effects that depend on instance fields, and covers all five resets. PosterScreenTest gets the same treatment and keeps its extra CloudStoreManager reset after the shared call. The ads tests should still show an empty banner slot and a save that reaches its result with no interstitial.